Bottom-sheet subclasses declare their binding factory as returning a plain ViewBinding, but the fullscreen bottom-sheet base expects the exact generic type, so they do not compile against it. The base should accept such subclasses and still expose the binding as its typed field.

Right now `FullscreenBottomSheetFragment` declares `createBinding()` as returning `VB`. `onCreateDialog` assigns that result straight to `binding` before `setContentView` and `setupContent` read it. The subclasses return `ViewBinding` from their overrides, which is wider than `VB`, so Java rejects them as incompatible return types. `BaseBottomSheetFragment` has the same contract on `getBinding()` and gets the same treatment. I will also need to check that every subclass now overrides the right method name.

I could narrow each subclass's return type to its concrete binding class. But the overrides already build the binding themselves and return it as `ViewBinding`. Widening the abstract method and casting to `VB` once in `onCreateDialog` keeps a single point of change. The cast is unchecked because of erasure. A subclass that returns the wrong binding class therefore won't fail at the assignment. It only fails later, where code casts the binding to its concrete type.

A test should build a subclass returning its concrete binding and check that the dialog is created, `binding` is non-null, and `setupContent` sees it.